The repeating-decimal result class relies on a fraction type with an unclear name, `a_2`, imported from `org.c.f`, and calls its methods through one-letter names such as `b(...)`, `d()`, `c()` and `b()`. Nobody reading the code can tell what these calls do without digging elsewhere. The class should work in terms of the ordinary Apache Commons Math `BigFraction` type, through its named methods. Its behaviour must stay the same, and it has to stay consistent with the formula-checking code that takes the same fraction.

Today `RepeatingDecimalResult` holds its value as an `a_2`. It hands that value to `FormulaChecks.fromInterval` for the simplified form and uses `doubleValue()` for the approximate form. In `computeRepeating` it compares the value against a zero fraction using `b(...)`. When that comparison is below zero it calls `d()` and sets a `negative` flag. It then takes the numerator from `c()` and the denominator from `b()`. The overloaded `b` is especially confusing, because one form compares and the other returns the denominator. I am reading these as `compareTo`, `negate`, `getNumerator` and `getDenominator` on `BigFraction`. `fromInterval` already treats `c()` as the numerator and `b()` as the denominator, so those two readings match.

My plan is to swap the import for `org.apache.commons.math3.fraction.BigFraction` and retype the field, the constructor and both static entry points, `create` and `formatRepeating`. Then I rename the calls. I'm not adding a wrapper or an alias type, because that would just keep the unclear names around. The sign check stays exactly as it is: only a strictly negative fraction gets negated, and zero is left alone. The later `numerator.compareTo(denominator) > 0` split into integer and fractional parts is untouched.

The signatures change, so every caller of `create` and `formatRepeating` has to pass a `BigFraction`. `FormulaChecks.fromInterval` needs the same type change, and the project dependencies probably need to provide commons-math3. I still need to look over the other callers. A test should confirm three things: the digits of a simple repeating fraction like 1/3 are unchanged, a negative fraction is still flagged as negative, and an improper fraction still keeps its integer part.